The floor data request builds its URL through its own floor-specific URL builder in the psc home utilities. Floor URLs should come from the shared home URL utility instead, so every caller resolves the floor endpoint for a channel in the same place and it stays consistent.

Right now FloorDataRequest, a SuningJsonTask, returns FloorUrlBuilder.buildUrl(channel) from getUrl(), pulling the builder from the psc base home utils package. The shared UrlUtils in the home utils package offers getFloorUrl(channel), so I switch getUrl() to that and change the import to match. The channel field is passed along exactly as before, and nothing else in the request changes in this file. I'm using the shared utility rather than keeping a local builder so there is a single source for the floor endpoint.

The main risk is that getFloorUrl produces a different URL than buildUrl did for the same channel, for example a different base host or parameter encoding, or different handling of a null or empty channel. I still need to check that. I also need to find other callers of FloorUrlBuilder before it can be retired. A test should assert that getUrl() for a given channel equals UrlUtils.getFloorUrl on that channel and matches the URL the floor endpoint expects.